Several comments in the Compose screen code still describe group balancing with short, unclear names like S, p(false), W() and p(true). The calls they describe are named startReplaceGroup, endReplaceGroup, startNode and endNode. The comments should name those calls so that anyone moving blocks can check the pairing correctly.

In ProviderSettingsScreen, a comment before composer.startReplaceGroup(-1696567577) says the "S call" is balanced by "p(false)" after the provider loop, and that each item opens its own S/p(false) pair. Another comment near the canRemove branch talks about an "S/p(false) pair". The code itself calls startReplaceGroup and endReplaceGroup. A reader trying to keep groups balanced has to guess which opaque name matches which call, and a mistake here corrupts the composer's slot table. I'll reword these comments to use the real method names and leave the code and the balancing claims as they are.

The same mismatch probably exists in sibling screens. VocabularySection uses W()/p(true) for startNode/endNode, and OverlayPermissionContent uses endGroup(true/false). Those need the same treatment so the terms are consistent everywhere. Nothing changes at runtime, so no test is needed. I'll only reread each comment against the surrounding calls to confirm that every pair it claims is balanced actually is.